The DNS selection callback still calls wrapper helpers that the rest of the module has moved away from. Its imports point at app.kotlin.KotlinIntrinsics and app.lang.UnitValue, and it reads preferences through AppPreferences. It should use the same runtime.KotlinIntrinsics, kotlin.Unit and preference accessor as its sibling callbacks, so the module builds and behaves consistently. Saving the chosen DNS id must keep working as it does now.

Today DnsSelectListener.invoke reads a default scale from AppPreferences.defaultScale. It checks the activity through KotlinIntrinsics.checkParameter, gets the shared preferences editor from AppPreferences.getPreferences, writes "dnsId" and commits. It then pokes glide when VpnController.vpnStarted is set and returns UnitValue.INSTANCE. Neighbouring callbacks such as HideLoadingCoroutine and PushPreferenceSaver now import runtime.KotlinIntrinsics and return kotlin.Unit.INSTANCE, so this listener is the odd one out.

I'll switch the two imports and return kotlin.Unit.INSTANCE. I'll route the preference lookup through AppUtils.getPrefs, and the scale through AppUtils.defaultRadiusPx. Keeping a local shim for UnitValue would leave two Unit types in play. Callers of Function1 may compare against Unit.INSTANCE, so using the real one is cleaner. I still need to check that AppUtils actually exposes getPrefs and defaultRadiusPx with matching types, and that getPrefs returns the same preferences file AppPreferences did. Otherwise "dnsId" lands somewhere the VPN service never reads. The commit stays synchronous, which matters because later reads expect the new id. A test should select a DNS entry, then read "dnsId" back through the same accessor and assert that invoke returns kotlin.Unit.INSTANCE.